The left-swipe delete confirmation in the school module builds its QMUI dialog through a skin-manager import and builder calls with unclear, non-public names, so it is hard to read and does not line up with the QMUI library's real API. The dialog should be built with the library's public API, with the same title, message, actions and style as today.

Today, when a row is swiped and `fragment.dataList` is not empty, `SwipeDeleteCallback` opens a `QMUIDialog.MessageDialogBuilder`. It gets `QMUISkinManager` from a package named `f.y.a.l` and chains calls named `O`, `W`, `M`, `h`, `e` and `l`. From the arguments they seem to set the title "提示", the message, the skin manager, a cancel action and a destructive "删除" action, then build the dialog with `R.style.QMUI_Dialog`. Those names say nothing, and they only work if some module outside QMUI provides them. I will import `com.qmuiteam.qmui.skin.QMUISkinManager` and use `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, both `addAction` overloads, and `create(style)`. I won't add a local wrapper that keeps the short names.

Behaviour should not change. The empty-list guard stays. The delete action keeps icon 0 and prop 2, the negative style. `DeleteCancelListener` and `DeleteConfirmListener` keep the same arguments, and the row still rebinds while the dialog is open. Other classes probably use the same `f.y.a.l` import and short builder names, so I need to look for them and migrate them too. A test should swipe a row and check four things: the dialog shows the title and message, the delete action is destructive, cancel leaves the list as it was, and confirm removes the item at the swiped position.